The lookup methods in PurchaseDao use a local variable misspelled as "selectStatment". The same misspelling and other unclear names such as Hungarian-style prefixes turn up elsewhere in the codebase. They should read correctly so the code is easier to search and maintain, with no change in behaviour.

Two lookups in PurchaseDao each build a "select * from" query against getTableName(). One filters on _id and the other on fk_product_id. Each stores the SQL in a local named selectStatment, then passes it to db.rawQuery with the id or productId bound as an argument. The misspelling is harmless at runtime, but grepping for "selectStatement" misses these spots. The same typo appears in ProductDao's lookups by _id and sku.

I am only renaming the local to selectStatement in both methods and updating the rawQuery calls that use it. The query text, the bound arguments and the cursor handling stay exactly as they are, so results cannot change. I am leaving the shared query-building logic alone for now. Moving it into a helper would be a real refactor, and this is meant to be a pure rename. The other renames go with it: sVal to text, sURL to feedUrl, nTellAFriendEmailBodyKey to tellAFriendEmailBodyKey, and currentQName to currentLocalName. The existing lookup tests should pass unchanged. Compiling is the main check, to confirm no leftover reference to the old name.